The zip-code selection handler on the update-user-info screen still refers to the fragment's binding and zip-code field by their old names. The fragment and its generated layout binding now use different names, so this handler no longer lines up with them. It needs to follow the current names so the screen builds and still fills in the chosen code.

When a zip code is picked, ZipCodeLambda passes the postal code (or an empty string) to UpdateUserInfoViewModel.updateZipCode$default. It then hides layoutTooltipZipCode and writes the postal code into the zip-code EditText. It reaches the binding through UpdateUserInfoFragment.bindingOf and the field through etZipCode. The layout's view ids are being renamed to the edt prefix; MemberFormLambda already writes into edtZipCode. So etZipCode no longer exists, and bindingOf is probably being replaced by a static getBinding accessor on the fragment. I still need to confirm that getBinding is what the fragment actually exposes.

The fix is only a rename. I will call getBinding(this.fragment) for both uses and switch to edtZipCode. layoutTooltipZipCode keeps its name, and the null-to-empty fallback for the view model call stays as it is. I should search for any other callers of bindingOf or et-prefixed fields. A test should check two things after a selection: the tooltip is hidden, and edtZipCode holds the selected postal code.